The item view class that shows a non-editable row with voice and images is hard to read. Its click-setter helpers use meaningless local names such as `ed` and `ralayout`. Several methods look up the same child view two or three times under throwaway names like `ed1`, `ed2`, `ed3`, `id` and `id2`. The goal is a cleanup with no change in behaviour. Each child view should be looked up once per method and given a name that matches its role, so the class is easier to maintain and review.

Each method in this view calls findViewById and keeps the result in a local. In setImVoiceClick the ImageView for R.id.imVoice is named `ed`, and in setPlayVoiceClick the RelativeLayout for R.id.raVoice is named `ralayout`. getCheckBox keeps the CheckBox in a local only to return it on the next line. In the cancel-status method, `ed` already exists and is used for the paint flags. After that, R.id.edContent is looked up again as `ed1` for the text colour, and twice more as `ed2` and `ed3` for the setText call. setImgs also looks up R.id.nineImageView twice, as `id` and `id2`.

Nothing here is broken. Repeated findViewById calls for the same id return the same view, so the duplicates cost a little time and mostly cause confusion. I'll rename the locals after their ids: `imVoice`, `raVoice` and `nineImageView`. getCheckBox will return the lookup directly, since Kotlin can infer the generic type from the CheckBox return type. In the cancel-status method I'll reuse the existing `ed` for the colour and for the self-assigning setText.

That setText(ed.text) line looks pointless, but it probably forces the EditText to redraw after the paint flags change. I'll keep it so behaviour stays the same. I'm not switching to view binding or cached properties either, because that would touch the constructor and layout handling and go beyond a local readability fix. Everything changed is private to each method, so no callers need updating. A test, or a quick check on a device, should confirm three things: the voice and play click listeners still fire, the cancel state still sets the strike-through and the black4/black1 colours with the text intact, and setImgs still makes the nine-image grid visible and fills it with the given list.